The about screen still calls fragment helpers by unclear short names such as t(). It also calls CoreRemoteActivity by a licence-screen method name that no longer matches that class, since the class's methods are getting readable names across the app. The screen should build its list and handle row clicks the same way as today, but against the readable API.

Today AboutFragment passes t() as the context when it builds its ArrayAdapter. It also passes t() as the FragmentActivity in onItemClick. Nobody can tell what t() means without looking it up. The other fragments (NavigationDrawerFragment, LicenseFragment, ConnectionFragment) are switching from t() to getContext() and to the named lifecycle methods. So I use getContext() for the adapter and getActivity() for the activity cast, which returns a FragmentActivity. The licence click goes through CoreRemoteActivity, and its method for that is being renamed from showOpenSourceLicenses to openLicenses. The call has to follow, or the file won't compile.

Behaviour stays the same. Licences still open only when the host is a CoreRemoteActivity, and the version row still does nothing. I still need to check that openLicenses really exists on CoreRemoteActivity after the rename, and whether any other callers use the old name. A test should check that tapping the licence row calls openLicenses when hosted by CoreRemoteActivity, that nothing happens in any other activity, and that the adapter builds without errors.